The activity and adapter code still casts every findViewById result by hand, for example (Toolbar), (AdView) and (ListView). The lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, ListMainActivity looks up the toolbar, the adview and lv1, and it casts each result to its concrete type. Newer AppCompat and SDK versions declare findViewById as generic over the View type, so the target variable's type is enough and the explicit casts are dead weight. I'm dropping the casts for toolbar, mAdView and listview. Inflating the layout, building adRequest, creating CustomListAdapter and wiring the click listener all stay the same.

The same cleanup belongs in VideoMainActivity's WebView lookup and in the four CustomListAdapter lookups on rowView. The inline ((TextView) findViewById(...)).setText call in VideoMainActivity keeps its cast, because with no declared target the generic type can't be inferred. This relies on the compile SDK being new enough to have the generic signature, which probably still needs checking. No behaviour changes. A build, plus launching the list screen to confirm rows and ads still load, is enough.